The "code" entry on onboarding accepts only pairing codes and always treats the device as a kid's, so a class code or a family key typed there goes nowhere. The screen should tell what kind of code it has from the code's shape and send it to the right step. It should ask for a device name only when the code pairs this device. Parent sign-up takes the PIN once, so a typo silently locks the parent out; it should ask twice and refuse a mismatch. A pupil on a solo account also needs a way to make a claim code that her parent can type in.

Today the "code" route is served by JoinCodeScreen, which only calls PairingScreen(nav, false). That is the same screen as "pairkid", and the doc comment above PairingScreen says it covers "pairkid", "pairparent" and "code" alike. So whatever is typed on "code" is handled as a kid pairing code. A class code or a family key fails, or goes to the wrong place, even though each has its own route. I want "code" to have its own composable, CodeScreen, which sorts the typed text by shape. JoinCodeScreen should call it, and PairingScreen's comment should drop "code".

The shapes come from the trimmed input. Six digits is a pairing. Twelve letters or digits is a family key. Four to eight letters or digits with at least one letter is a class code. These tests do not overlap. Six digits cannot be a class code because a class code needs a letter. Twelve characters is outside 4..8. A six-character code with a letter is a class code and not a pairing. Anything else matches no kind, and the action has to turn that into an error rather than guess. I considered adding a mode flag to PairingScreen, but a single screen that reacts as the user types fits better. I use the existing OnboardingCodeContent to draw the field, the kind label and the device-name field. Its isCompact and isLarge slots now mean class code and family key, and it shows the name only when the code is neither a class code nor a family key. SignupCodeAction does the routing. Continue is disabled while loading or while the field is empty, and the error shows under the field.

For the parent sign-up, SignupScreen's second step currently uses Form with SuspendWork.verifySignup. That takes the code, one PIN and the name. Nothing catches a mistyped PIN, and the user never sees it again until it fails. Form's single block has no room for a second field check, so I lay out the column myself. It gets a second secret field, onboarding_pin_again, and a Done button that runs ActionRunner2 kind 3. That check requires a six-digit code, a PIN of four or more, matching PINs and a device name, and only then verifies the sign-up. The button is disabled while loading. The error text sits above it, as it did inside Form. The doc comment should mention that the PIN is entered twice.

For solo pupils, SoloAccountNotice only shows a note. I add StudentClaimCard beneath it: a clickable card that opens an AlertDialog. The dialog's confirm button is JoinFormContent kind 2, which makes the claim code and sets the expiry. ScreenContent shows the code, the making state, any error and the seconds left. The countdown is a LaunchedEffect keyed on expiresAt. It ticks once a second, recomputes from the wall clock and floors at zero. It only loops while secondsLeft is above zero, so whoever sets expiresAt probably has to set secondsLeft first, and I need to check that JoinFormContent does this.

Alongside these, the family grid's last tile should add an account rather than go back. A profile without a password should open the password reminder instead of the password dialog. Both are outside this file.

Tests should cover the parent sign-up flow with "PIN again" typed to match, plus a case where the two PINs differ and the error is shown. For "code", a test should check that six digits pairs and asks for a name, that a short code with letters reaches classjoin, and that a twelve-character key reaches signup without a name field. The claim card should show a code with a countdown that stops at zero.